Listing items with ItemUtil.getList changes the stacks that are passed in. Merging duplicates such as two diamond entries adds their amounts onto the caller's own ItemStack objects. A second listing of the same parsed list then shows inflated counts. Listing should leave its input untouched, so repeated calls give the same text.

Right now the merging loop takes list.get(a) directly as the running stack for each unused index. It adds the amounts of later matching stacks onto it with setAmount, matching on type and data. The existing comment already admits that the stacks from the input list are changed. So after one getList call, the first diamond entry in the caller's list holds 3 instead of 2. Anything that lists the same rewards or prices twice then shows wrong amounts, and so does anything that lists them before paying them out. The simplest fix is to clone the stack at index a before accumulating. The later stacks are only read, so they need no copy, and the stale comment goes away. Copying the whole list up front would also work but isn't needed.

The test should parse a list that has duplicates, call getList once and throw the result away, then check that a second call still gives "3 Diamonds, 1 Iron Ingot and 2 Gold Ingots". That pins down that the input stays unchanged. Separately, the SignUtil split breaks on a line longer than 15 characters with no space, because it indexes split[1]. I'll guard that so the second line comes back empty.